HeaderInterceptor and the networking classes around it refer to the HTTP client and Kotlin runtime through unclear names such as `private_`, `strictfp_`, `switch_` and `do__2.catch__4`. That makes the header-injection path hard to read, review or extend. Please express it in terms of the real OkHttp interceptor, request and response API and the standard Kotlin null checks, keeping runtime behaviour exactly the same.

Today `intercept` takes a chain and null-checks it. It reads the original request, asserts that `headers` is non-null and hands both to `HeaderApplier.INSTANCE.applyHeaders`. It then null-checks the returned builder, proceeds with the built request and returns the non-null response. The logic is fine. The problem is that every type and call sits behind an unclear name, and one name means different things on different receivers. `assert__3` is the request accessor on the chain but the build call on the request builder. I map these carefully: `private_` to `Interceptor`, `private_.abstract_` to `Interceptor.Chain`, `strictfp_` to `Request`, `strictfp_.abstract_` to `Request.Builder`, `switch_` to `Response`, and `abstract__4` on the chain to `proceed`. On the Kotlin side, `do__2.catch__4` becomes `checkNotNullParameter` and `break__3` becomes `checkNotNull`.

I rename rather than add an adapter layer, because a wrapper would keep the unclear names alive. This cannot be done in one file alone. `HeaderApplier.applyHeaders` has to return `Request.Builder`, and `ServiceFactory.buildClient` has to accept this class as an `Interceptor`, so those change in step, along with TimingInterceptor and ApiServiceProvider. A test should check that a request passing through `intercept` carries each configured header with its method and body intact. It should also check that the downstream response is returned untouched and that a null chain still throws.